When login returns an invalid token, the login flow currently stops without reporting an error. The user gets neither failure handling nor cleanup, and the failure is never tracked. An invalid token should count as a login failure, with the same cleanup and tracking that other errors get.

In the login routine in LoginViewModel, buildLoginParams builds the parameters and LoginRepository.loginWithParams is awaited. If OAuth2Manager.isInvalidToken flags the result, the code logs an error and returns. The existing comment says so directly: that early return skips setting userDetail and does not throw, so onError never runs, and the cleanup and failure tracking are bypassed. To the caller this looks like a silent success that leaves nothing set.

The simplest fix is to throw at that point instead of returning. onError probably wraps this block and already clears user info and the session and records the failure. Throwing lets it handle this case too, and I don't have to call the cleanup by hand here and duplicate it. An IllegalStateException with a short message is enough, and I keep the Logger.error call. The comment needs updating to match. A test should feed back an invalid token and assert that onError's cleanup and failure tracking run, and that userDetail is never set and the detail fetch is never reached.